The code base carries its own three-value tuple class, `unnamed.Triple`, read through public fields, alongside Kotlin's standard `kotlin.Triple`. Server calls, coroutine bodies and UI callbacks pass these tuples to each other through untyped `Function1` lambdas and casts. Two incompatible types with the same simple name make those hand-offs fragile and the code confusing to read. I want every three-value result to use Kotlin's standard `Triple`, including login, calls, moments, favourites and forwarding, and the `WebServerIF` tests. Login result codes and every other value must stay exactly as they are.

Today the `WebServerIF` test imports `unnamed.Triple` and reads the login result through the public fields `first`, `second` and `third`. Its `login` helper returns `Triple<Integer, Integer, Integer>`, and the tests unbox the fields with `(int)` casts. Several callers in the `unnamed` package use `Triple` with no import at all, so they pick up the package-local class: `ResultDispatcher`, `PersonalCallStarter`, `EndPersonCallContinuation`, `ChattingActivityFunction` and `ViewStateHandler`. Others, such as `DeleteMomentTask`, `FavoriteFileCallback` and `DownloadCallback`, import it explicitly. All of them read the values as fields.

The problem is the two tuple types. These values travel through raw `Function1.invoke(Object)` lambdas and coroutine bodies and are cast to `Triple` at the far end, so the compiler never checks which `Triple` is meant. If a producer builds Kotlin's `Triple` and the consumer casts to the local one, or the other way round, it probably fails at runtime with a ClassCastException, not at compile time. Standardising on one type removes that risk.

I am choosing `kotlin.Triple` rather than keeping the local class. The rest of this code already leans on the Kotlin runtime: `Lambda`, `SuspendLambda`, `Intrinsics` and `Unit`. The standard type is therefore already available, and it is what Kotlin-side code naturally produces. Adding getters to the local class would leave two types in place, so it would not fix the confusion.

The mechanical change is that `kotlin.Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()`, not public fields. Every read site has to switch to the getters.

For files inside the `unnamed` package, a bare `Triple` resolves to the same-package class. Those files therefore need an explicit `import kotlin.Triple`; a single-type import takes precedence over the package's own class. Files that imported `unnamed.Triple` simply swap the import.

The raw-typed sites keep their casts (`(Integer)`, `(Long)`, `(Number)`, `(Boolean)`, `(ChatMessage3)`), because the getters return `Object` there. In the test, `(int) wrong.getFirst()` still unboxes an `Integer`.

Some tuple-like types must not be touched. `Pair2` and `android.util.Pair` keep field access. The test's `detail.first`, `other.first` and `token.first` reads stay as they are.

Beyond the read sites, the producers must construct `kotlin.Triple` as well. That includes `loginWithPassword`, `start1on1Call`, `endSinglePersonCall` and whatever builds the values for the moment-delete task and the favourites download callbacks. I still need to go through those. I also need to check whether anything else refers to `unnamed.Triple` before deciding whether the class can go away entirely.

The tests should keep pinning the observable outcomes unchanged:
- A wrong password returns the codes 2, 5 and 1 and leaves the uid empty, with no broadcast.
- The right password returns 0 and sets uid `u1`.
- A frozen account returns 1012.
- Every later scenario begins with a successful login returning 0.

Because `login` is typed as `kotlin.Triple`, the test also only compiles once `loginWithPassword` really returns Kotlin's `Triple`. That guards the producer side of the change, not just the reads.